Many lambdas and coroutine blocks return a unit value through the unclear alias `i5.z_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an opaque name. Every such return, and every value passed to `invokeSuspend`, should use the standard Kotlin unit.

In this coroutine block, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `i5.z_2.a` as the initial result. `invokeSuspend` returns that same value when it finishes, both after the kind 7 branch sets the value from `p4.c_2.fromJson` and when that branch is skipped. `i5.z_2.a` is probably just the unit singleton under an unclear name. Readers have to guess that it means "no result", and call sites that check for `Unit` may not recognise it. I am replacing it with `kotlin.Unit.INSTANCE`. Behaviour should not change, as long as `z_2.a` really is that same singleton, which I still want to confirm.

I am doing the replacement across the whole codebase, not as a local alias or per-file shim, so no reference to `z_2` is left behind. In files that import `i5.z_2`, the import changes to `kotlin.Unit`. This file uses the fully qualified name, so no import is needed. Once nothing references `i5.z_2`, it can probably be removed, but that still needs checking. A test should confirm that `invoke` still returns `Unit.INSTANCE` for both kind 7 and any other kind.